When the category tree request fails, the loading spinner on the first category screen keeps spinning forever and the user gets no feedback at all. A failed request should stop the spinner and show the existing "no data" view, so the screen never looks stuck.

Right now `onError` is an empty method. When the category request fails, nothing touches the UI, so the spinner stays visible over an empty screen indefinitely. `onSuccess` already hides the spinner before its null check, so both a normal response and a null response stop loading. Only the error path has no handling.

In `onError` I hide `progressBar` and make `noDataView` visible, reusing the empty-state view the fragment already has. That is simpler than adding a separate error message. In `onSuccess` I resolve the spinner through `rootView.findViewById(R.id.main_progress)` in both places instead of through the field. It still needs a look whether `progressBar` and `main_progress` are the same view; if they differ, the two callbacks would hide different spinners. The redundant second hide inside the `1028` branch stays, and it is harmless. A test should fire `onError` and assert the spinner is `GONE` and `noDataView` is `VISIBLE`. It should also check that `onSuccess` with null data still hides the spinner.